Several things are not set up when the game starts or when a session is reset. Saved per-user flags, such as whether the two training tutorial steps, the like prompt, the game-wake option and the game-visit step are done, are stored but never read back on launch, so they reset each run and tutorials or prompts come back. The image file extension and the action timeout are never set. Spells and items on the selected property also survive a reset. Everything should be restored from saved settings or cleared at the right time, so a returning player sees a consistent state.

At startup, the method that loads saved settings reads only the factory-tools flag from the "FactoryTools" preferences and the godfather-visit flag, the password and the email from the "md_userdata" preferences. Other UiUtils flags keep their defaults for the whole run. That matters most for training. Training and ExitDialog persist firstTrainingDone and secondTrainingDone through SharedPrefs.setShout and setBank, but nothing reads them back, so the in-memory booleans start false every launch and the training steps can fire again. The same gap exists for the like-dialog flag, the game-wake option, and the "ht" and "gamevisit" flags that UiUtils is about to hold.

My fix is to read these flags in the same place and the same style as the existing getFactory, getGfeat and getPassword calls. The startup routine is already the single point that hydrates UiUtils. Loading lazily in each activity would spread the key strings around and risk reading before the first write. The reads must use exactly the getters that match the setShout and setBank writers, or the flags will round-trip through different keys. The getters for a fresh install, where nothing has been saved yet, still need a look to confirm they return false and not something odd.

In initConstants I also fill in values that are currently left at their empty or zero defaults. GameState.IMAGE_EXTENSION becomes ".png", GameTimers.actionTimeout takes TimeConfig.timeoutSeconds, and GameState.pendingTitle is set alongside the existing pendingBody. Because actionTimeout is copied once at startup, it won't follow any later change to TimeConfig. That seems acceptable for a configuration constant, but it is worth knowing.

For the reset routine, which already nulls serverConfig's peers (messageList, blockedUsers, fightersByGang), I add clearing of the selected property's spells and items so one session's data doesn't leak into the next. This calls methods on GameState.selectedProperty, so I need to make sure it is never null at that point, probably by checking where it is first assigned.

A test should save each flag as true, rerun the startup load and assert the matching UiUtils fields are true, and also confirm they are false when nothing is saved. It should check that the image extension, the timeout and the title are set after initConstants, and that spells and items are null after a reset.